The data binding classes in the AR Emoji databinding package carry the full set of generated static factory methods, even though most of them are never called. PermissionDialogBinding, for one, offers inflating into a parent root, deprecated variants of that, and bind methods for an existing view, while only the inflate forms that take no parent root are used. Trim each binding class to the entry points the app really uses, so the surface is smaller and clearer.

Right now PermissionDialogBinding has several static entry points. There is inflate(inflater, root, attachToRoot), which forwards to a deprecated four-argument form. There is inflate(inflater), which forwards to the deprecated inflate(inflater, component). There are bind(view) and a deprecated bind(view, component). All of them end up in ViewDataBinding.inflateInternal or bind with R.layout.permission_dialog. A dialog layout is inflated with no parent, so I expect only inflate(inflater) and the inflate(inflater, component) overload it delegates to are needed. I keep those two and drop the root or attachToRoot overloads and both bind overloads. ViewGroup is then unused, so its import goes. View stays imported. I leave the public fields and constructor as they are.

VideoSaveProgressDialogBinding gets the same trimming. FilterItemBinding, PickerContentsItemBinding and MultiAvatarItemBinding lose every static factory, along with the now-unused imports and the R import, which suggests those item layouts get their bindings through some other path. Before deleting anything I still need to search the project for callers of the removed overloads, including any DataBindingUtil-based lookups that might call bind reflectively. The compile step is the real check: a successful build shows nothing depended on the removed methods. A small test could inflate the permission dialog through inflate(inflater) and assert that the returned binding exposes its ListView and TextView fields, so the kept path still works.